Some helpers in the game code have names that don't say what they do, or are thin wrappers that add nothing. One converts pixels to fixed-point world units but is called `getColor`. Another returns a glyph's width but takes a second argument it never reads. A third, on sprites, is only an alias for halting. These misleading names make the proximity-meter setup, text measuring and credits handling harder to read. Clean them up so every call says plainly what it does, with the behaviour unchanged.

In GameScreen the three proximity thresholds `bestDistMax`, `bestDistHigh` and `bestDistLow` are built with `BaseCanvas.getColor(75/49/26)`. That function is only `px << 8`, a pixel-to-fixed-point conversion, and its own doc comment says so. The name suggests a colour lookup. I'm renaming it to `toFixed` so the constant declarations read honestly. The values stay identical because the shift doesn't change.

Text measuring and layout call `actor.charWidth(n, 0)` in three places. Those places are line wrapping, width measurement and the pop-in width in the credits. `charWidth` ignores its second argument and just returns `frameWidth(glyph)`. Each call site can call `frameWidth` directly, and so can Actor's own draw loop, which then lets me delete `charWidth`. The bounds guard before each call, which resets the index to 0 when it exceeds `charCount()`, stays as it is. Likewise `setTextBlock` calls `armorStyle.stop()`, and `stop()` on Sprite only forwards to `halt()`. I'll call `halt()` and drop the alias. I'm keeping `halt` rather than `stop` because it is the method that does the work, and `stop` only adds a second name for it.

Other call sites of `getColor`, `charWidth` or `stop` elsewhere in the project still need a search so nothing breaks at compile time. A Sprite that subclasses or overrides `stop()` would need the same search. Nothing here should change runtime results. A test should pin the threshold values at 75, 49 and 26 shifted left by 8. It should also check that measured string widths and wrap points match what they were before.